The factory for RegisterModifier, like the other factories in the project, is typed against an unclear `unnamed.Provider2` interface rather than the standard injection provider and factory types. It should use the standard types so that it lines up with the DI framework's conventions. That keeps the factories consistent and lets them plug into the rest of the graph.

Right now RegisterModifier_Factory implements `unnamed.Provider2`. It holds a `Provider2` configProvider, takes one in its constructor and in the static create, and in get() it casts `configProvider.get()` to ConfigProvider and passes it to newInstance. The name and origin of that interface are unclear, and it keeps this factory from looking like an ordinary Dagger factory. The sibling factories (AppPropertiesProvider, BluetoothHelper, FeatureFlagProvider and others) are being moved the same way, so this one has to match.

I'll have the class implement `dagger.internal.Factory`. The held dependency and the create/constructor parameters become `javax.inject.Provider`. The get() body stays as it is: it still resolves ConfigProvider eagerly at build time, as the class comment says. The import swap is the only other edit. Whatever calls `create` with a `Provider2` probably needs a look, so that it passes a `javax.inject.Provider` instead. A test should check that get() returns a modifier built with the ConfigProvider that the supplied Provider returns.